The record visibility checks still call the access object's old accessor names for the gate and maintenance flags. Since the access model has been reworked, those calls no longer line up with it. Visibility of person, gate and maintenance records should keep following the live gate and maintenance access flags as before.

In `RecordVisibility`, each purpose maps to a live-access check through `hasLiveAccess`. A "person" record stays visible if either the "store" or the "gate" access is live. A "gate" record needs live "gate" access. A maintenance record needs live "maint" access, and if its `private` value is "1" it is also limited to admins. These checks read the flags from the access object through `canViewGate()` and `isOpen()`. Other files in this refactor rename fields and move types, and the access type now exposes these two flags as `getCanViewGate()` and `getIsOpen()`, so the old calls have to follow.

I rename only those two calls. `canViewStore()` stays as it is because its name did not change. The logic around the calls stays the same: the person case still uses AND over two negated checks, and the admin gate on private rows is untouched. Any other caller of the old accessors probably needs the same update, and I should search for them. A test should cover person, gate and maint visibility with each flag set and cleared, plus a private maintenance row shown to an admin and to a non-admin.